When an earphone device record is saved through the background task path, nothing is stored if that device is not already in the local database. Only existing rows get changed, so newly seen devices are lost. Saving should create the record if it is missing and update it otherwise.

In TaskRunnable, case 7 casts the target to EarphoneRepositoryServerImpl and the argument to EarphoneDeviceEntity, then calls earphoneDao.update on it. An update only changes a row that already matches the entity's key. If the device has never been saved, the call changes nothing and gives no error, so the record is silently dropped. The DAO already has upsertEquipment, so I will call that here. It is simpler than checking for the row first or adding insert-then-update logic inside the runnable, and it keeps the persistence rule in the DAO.

I still need to check how upsertEquipment handles conflicts. If it works as a delete-and-replace, it could clear fields on the existing row or cascade to related tables. Other callers of case 7 should be fine, since they only pass an entity. The import of BassEngineViewModel is not needed for this fix, and I should check whether anything uses it. A test should cover two cases: saving a device that is not yet stored creates its row, and saving an existing device updates its fields without creating a duplicate.